Several places in the app cast values to types they already have: user lookup results, message subtypes, the application context, parsed VCard data and stored drafts. These redundant casts add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In the select handler, the full user is looked up in one of two ways. With an employee id it goes through getUser5; otherwise it goes through getUser with the avatar key string. Each result comes back through toFuture().get() and is then cast to OrganizationUser before it is assigned to find. The cast is probably redundant, since the future is presumably already typed to OrganizationUser, so I can drop it and let the declared type carry the value. I need to check both getUser5 and getUser, because if either returns a raw or wider type, removing the cast will break compilation.

The same kind of cleanup applies in the chat fragment's subtype switch, the settings and chat activities' getAppContext() calls, V5MeActivity's getData() and view wrap, and the drafts getParcelable. After the VCardExtInfo cast goes, its import is unused and has to be removed too. Nothing here changes at runtime, so the build compiling cleanly is the main check. The existing null check on find still keeps the partial user.